On the pomodoro timer screen, the thumbs on the circular seek bar do not sit in the middle of the ring after the first layout. Pressing the work thumb where it is drawn, in the centre of the band, can miss it, so the first drag fails to change the work time. The thumbs and the track should run through the middle of the ring from the first layout on, without needing a second measure.

SeekArc.updateRadii sets trackRadius to the host's outer radius minus getRingHalfWidth(), and only afterwards works out ringHalfWidth from the outer and inner radii. On the first call the half width is still whatever it held before, probably zero, so the track lands on the outer edge. Later calls read the half width left by the previous call, which is only right if the radii have not changed in between. The method's own comment already calls this order-dependent. The fix is to compute ringHalfWidth first and then trackRadius, and to rewrite the comment to say the track runs through the middle. I don't want a second pass or a cached earlier value. Those would only hide the stale read, and the order fix keeps the formula the same.

In the activity test I set work to 90 and break to 10, build the activity, idle the main looper and draw the bar once. Then I press the work thumb at 180 degrees on the radius halfway between getOuterRadius and getInnerRadius, where 90 minutes should put it at the bottom. I drag it to 120 degrees, release, and expect "60:00" in tv_work_time. Before the fix the press lands off the track on that first layout, so the time stays wrong. The class comment should also say that the thumbs sit mid-ring from the first layout.